The dispatch function's results don't line up with the shared result types used elsewhere. Successful no-data paths and failure paths each build their own kinds of objects, and the filter over work items casts to a narrow entry type. Callers have to deal with these inconsistent shapes. Every outcome should come back as a common shared result, so downstream handling is uniform.

Right now `DispatchFunction.apply` switches on a kind value. Cases 17 and 19 take a Void and return `new WorkSuccess()`. Case 18 handles a `TimeoutException`, and the default branch handles any Throwable; both return `new WorkFailure(0)`. Case 19 and the default branch also pick up `SyncWorker.LOGGER`, though the branches shown never use it. The tag filter casts each list element to `WorkEntry` before checking `tags` for "tiktok_account_work". `ResultMapper` is moving its Void case to `NoOpResult` as well. So I'll return `NoOpResult` for the Void cases and `FailureResult` for the timeout and throwable cases, and cast the filtered items to `WorkInfoLike`, which probably matches what the list actually holds.

I'm keeping the existing branch structure and only swapping the constructed types. Folding cases together would blur the per-kind comments. `FailureResult` takes no argument, so dropping the 0 code is probably harmless, but I still need to check that nothing reads it. `WorkInfoLike` has to expose `tags`. A test should check that kinds 17 and 19 yield `NoOpResult`, that kind 18 and kinds above 19 yield `FailureResult`, and that tagged items are filtered out.